Creating a parallax still actor crashes when the saved background index or the requested parallax cell points past the end of the configured resource arrays, or when the cell entry has no reference. The outer resource array also leaks when no background entry is found. A missing entry should leave the actor without a fixed position, not crash.

Right now ActorFactory reads the saved background index from TornadoSharedPreferences and passes it straight to outerArray.getResourceId. It then passes parallaxCell straight to innerArray.getResourceId, and the resulting gridCellId straight to res.getIntArray. Neither index is checked against the array length. An index past the end probably throws instead of giving the default. A gridCellId of 0 makes getIntArray fail because no resource has that id. Separately, outerArray is recycled only inside the iArrayId > 0 branch, so an id of 0 leaks it.

I'll check backgroundIndex against outerLen, which is probably the outer array's length, and check parallaxCell against innerArray.length(). Either miss yields 0. When gridCellId is 0, I use an empty int array. That way the existing gridCell.length != 2 path handles it and the actor keeps no fixed position, so I don't need a new early exit. I'll add an else branch that recycles outerArray. Tests should cover an out-of-range background index, an out-of-range cell, and an entry with no reference. Each should produce an actor without a fixed position and should not throw.